The lorrorix home view model (the cash skin homes, sign and cash packet pages) and the user centre's shared work model cannot be built, because the common network service has none of the requests they send. That covers the cash-skin and sign endpoints, version and general config, answer challenges, the crowdsourcing user, withdraw, recharge, order and task-list endpoints, the money-box download, and the ad and action reports. Every one of these requests needs a declaration on the shared service, with the signed-body convention and the response shapes the callers expect. Until then these screens cannot load or report anything.

CommonService currently ends with welfareInfo, which sends a token header. It has nothing for the yw cash-skin family, the config, sign and answer endpoints, the crowdsourcing user, withdraw, recharge, order and task calls, or the report calls. The new CommonWorkModel and HomeViewModel call all of these through RetrofitManager.getInstance().getCommonService() and RetrofitManagerZb.getInstance().getCommonService(), so nothing compiles until the declarations exist. Both managers hand out the same CommonService type. That means the crowdsourcing endpoints also belong on this interface and not on a separate one.

Each caller builds the body the same way: it serialises the request with getParams or getParamsZb, wraps it as a JSON RequestBody, and signs it with MD5 of the JSON followed by its length. So every new method takes a sign header and a RequestBody body. The one exception is the head-image upload, which has to be a Multipart call taking a MultipartBody.Part. Every method uses an absolute URL. That lets the crowdsourcing host and the main host share the interface regardless of which manager's base URL is in effect.

I could have put these on AppApi, which already holds the phone-earn and crowdsourcing task calls. But the callers' helper lambdas are typed on CommonService, so AppApi would mean rewriting every caller. AppApi is getting a vip_info declaration of its own for HomeViewModel, so that endpoint will be declared twice. That duplication is acceptable because each caller uses its own interface.

The response types have to match what each caller declares, and they are not uniform. Fourteen are wrapped as RespDTO around BusDataDTO. getTaskDetail, getSignInfo, getUpdateVersion and the crowdsourcing user, vip, withdraw, recharge and order calls are RespDTO around the bean directly. getKeepAliveTasks is RespDTO around an ArrayList. The two crowdsourcing task-list families return their list bean with no RespDTO at all. For those unwrapped lists, it probably needs a check whether RxAdapter.exceptionTransformer tolerates a non-RespDTO stream, since the models compose it onto everything. Three of the report method names keep the misspelt "reprot" prefix because ReportManager calls them by those names. I'd rather not rename them across callers here.

Several things need a look. I refer to most bean types by fully qualified name to avoid growing the import list. YwTodayCashRewardData is written unqualified, so the file must already import it, or an import has to go in. getUserCenterConfig refers to a type in module_mine's data package, so the frame module would need to see module_mine. That dependency direction has to be confirmed in the build files, or the type moved. The Multipart and MultipartBody references need their imports as well. The bean and DTO classes the signatures name, such as ZbTaskListData and ZbAdUserTaskListData, must exist in the bean package, and they are probably among the other files changing alongside this one.

A test should pin several things down. Against a mock server, it should check that each method posts to its own path, including the three separate task-list and ad-task-list addresses. It should check that the sign header is carried through unchanged, and that the upload goes out as multipart. It should also check that representative bodies deserialise into the declared shapes, especially the bare list responses and the ArrayList of keep-alive tasks. Beyond that, building both the lorrorix and mine modules is the real check that every name and type the callers use lines up.